On the product page's notify-me section, every time the row is rebound (for example on scrolling back or when data refreshes) another text watcher piles up on the email and phone fields. Each keystroke then runs the error-clearing logic many times. Rebinding should leave only one watcher per field.

Inside bind, NotifyMeViewHolder currently creates a fresh EmailTextWatcher for binding.firstInput and a fresh PhoneTextWatcher for binding.secondInput, then calls addTextChangedListener. RecyclerView reuses view holders and calls bind repeatedly, and nothing ever detaches the old watchers. So the listener list on each EditText keeps growing, and every character typed runs the error-clearing code once per past bind. The watchers only take binding, which is fixed for the holder's lifetime. That lets me build one instance of each as a holder property.

In bind I then remove that same instance before adding it again. This keeps the call safe on the first bind, when nothing is attached yet, and idempotent afterwards. Holding the references also means unbind or recycle code could detach them later if needed. A test should bind the same holder several times, type into each field, and check that the watcher's effect happens only once per edit.